On the cover photo screen, choosing a second picture still shows and uploads the first one picked, because the preview and upload always use the earliest selection. Also, when an upload fails, the progress indicator keeps spinning and the user gets no message. Picking again should show and upload the newest photo, and failures should be reported to the user.

In onActivityResult the chosen image's path is appended to lista, and then GlideUtil.GlideSquare and ossinstance.postToOss both read lista.get(0). Since lista keeps earlier entries across picks, these two calls only ever preview and send the first choice, whatever the user picks later. Reading lista.get(lista.size() - 1) points both calls at the entry just added, which is the current pick. I could clear lista before adding instead, but other code in the activity may read lista or expect it to hold every pick, and I'd need to check that first. Indexing the last element fixes the preview and upload without changing what the list holds. The list is never empty at that point because an add comes just before.

Separately, the error callback has an empty body, so a failure leaves the progress dialog showing with no explanation. I'll call dismissProgress() and show msg in a short Toast. A test should pick two images in a row and check that the second one is shown and uploaded, and should force an error to check that the dialog closes and the message appears.